Response handlers across the app compare status codes against a bare literal 200. Some compare the server's JSON code field and some compare real HTTP connection codes. The intent is hard to read and inconsistent. These checks should use a named standard constant so the meaning is clear, while behaviour stays exactly the same.

In WeiBoContentActivity, two handlers check `response.code == 200` before reading `response.data` as a DailyMarkListDTO. The first clears `adapter.markList` before that check, so a non-200 reply leaves the list empty. Other activities do the same comparison against `conn.getResponseCode()` or against the REST code. I want one readable name for "success" everywhere, and the JDK's `HttpURLConnection.HTTP_OK` fits because it is exactly 200 and some of these files already use HttpURLConnection. I'm choosing it over a project-specific constant so the shared value isn't redefined. Since the value is identical, no control flow changes, and the clear-before-check ordering stays as it is.

In this file I need to add the `java.net.HttpURLConnection` import and replace both comparisons. The `//200` comments can stay because they still describe the value. A test only needs to confirm that a code of 200 still fills the list and any other code still leaves it empty.